The touch handlers for the main menu and the story and challenge sub-menus compare dialogType, menuSelection and subMenuIndex against bare numbers such as 9, 10, 11, 2, 4, 3, 5 and 6. The key handlers elsewhere in the same class already use named dialog values. This makes the touch paths hard to read and easy to get out of sync with the key paths. Several comments are also wrong: they refer to currentLevel, levelIndex, loadSaved, "news" and "usage" dialogs, and none of these match the real fields or dialogs. I want the touch code and its comments to say what each value means, with no change in behaviour.

In the touch handler for state 5, the main menu, three dialogs are checked first: 9, 10 and 11. Each one swallows every tap. Dialog 10 is the quit confirmation that menu item 6 opens, and its left button quits. After that, left taps dispatch on menuSelection using cases 0 to 6. States 10 and 11 are the story and challenge sub-menus. They switch on subMenuIndex 0 and 1 and move between dialogs 2, 3, 4, 5 and 6. The logic is fine. The trouble is that nobody can tell what "dialogType == 4" means without jumping to the drawing code. Meanwhile handleStoryMenuKey already uses names such as DIALOG_STORY_CLEARED, so the two input paths look like they describe different machines.

I'll swap each literal for the matching named constant. I match each one from how it is used, not by guessing. In the key handler, the "chapter > 10" branch of the story entry sets DIALOG_STORY_CLEARED, so 2 is that dialog. Dialog 4 appears when storySlotSaved > 0 and leads to resumeFromSave, so it is DIALOG_RESUME. Dialog 3 guards starting over and resets chapter to 1, so it is DIALOG_WARNING. Dialog 5 appears when endless mode is not unlocked, so it is DIALOG_MODE_BLOCKED. Dialog 6 uses the yes/no labels before a challenge save is overwritten, so it is DIALOG_CONFIRM. Then 9, 10 and 11 become DIALOG_SITE_LINK, DIALOG_EXIT and DIALOG_MAP_INFO, and 0 becomes DIALOG_NONE. Menu indices map to MENU_STORY through MENU_QUIT, and the sub-menu indices map to SUBMENU_CONTINUE and SUBMENU_NEW_GAME. I still need to check the values behind each of these names against the class declarations. That matters most for the MENU_ and SUBMENU_ names, and for any DIALOG_ name the key handler doesn't already use. A wrong value would compile fine and quietly reroute taps.

I considered a cheaper fix: leave the numbers in place and improve only the comments. That keeps the magic numbers and still leaves the touch and key paths looking different. I also considered moving to an enum or a dialog class. That is a much bigger change across drawing, saving and key handling, and the key handler already sets the pattern of int constants. So I'm staying with that pattern.

Some literals should stay as they are. The setState targets 2, 6, 7 and 10, delayFrames values, helpTopic, helpPage and the "chapter > 10" and "chapter > 1" thresholds are not dialog or menu identifiers. In the challenge sub-menu, "menuSelection = 0" when going back also stays numeric. Case labels need compile-time constants, so the MENU_ and SUBMENU_ names have to be final int constants. If a switch ends up with two labels of the same value, it will fail to compile, which is a useful check. The order of checks in the challenge right-button path is subtle and must not move: anything that is neither none nor confirm gets closed first, then the none case goes back to the menu, then the confirm case is handled.

The comments get corrected as part of this work. currentLevel becomes chapter, levelIndex becomes mode, and loadSaved becomes resumeFromSave. The Javadoc for handleStoryMenuKey says "warning, news or usage dialog", which should read warning, resume or story-cleared. Its inline comment about the "usage dialog" becomes the story-cleared dialog.

To test this, behaviour must match exactly. On the main menu, quit should open the exit confirmation and its left button should quit. Challenge should be blocked while chapter is 10 or lower. In the story sub-menu, continuing should show the resume prompt when a save exists, and declining should clear storySlotSaved. New game beyond chapter 1 should show the warning. In the challenge sub-menu, starting over an existing save should show the yes/no confirm, and "no" should clear challengeSlotSaved.